Two tests in EcPwTest, the twins-delivery test and the test that delivery of a directly registered woman ends her couple's pregnancy, each spell out the same long walk. They open Delivery_List, pick the village's first woman, open Delivery, fill the form and save. The copies have already drifted: only the twins test picks the village on the form. I want that walk written once and used by both tests, with the village and the number of births as the only things that vary, so each test reads as its setup plus its assertions and the next delivery test is cheap to write.

Right now both tests build Delivery_List from registration(Delivery_List.class), call listed with a village name, click row zero of android.R.id.list, and build Delivery from the next started activity. Then they fill the form the same way: a date one day back in date_dob, "Home" for dplace and dlocation, "ANM" for delivery_man, "Normal" for dtype, compn checked, total_birth and live_birth set to the same count, and save clicked. Only two things really differ. The twins test uses "Hosaramanahalli" with 2 births, and the direct-registration test uses "Bettadapura" with 1. The twins test also keeps the started intent in a local variable, which changes nothing.

There is one real gap between them. The twins test selects R.id.village on the form and the direct-registration test does not. I don't want to keep that difference. Both flows start from a village-filtered list, so choosing the same village on the form is the consistent thing to do. I'll put the village selection in the shared path for both. That means the direct-registration test now also sets the form's village to "Bettadapura". I need to confirm that choosing the village the woman was listed under doesn't trip validation or reset any field the assertion relies on. It probably doesn't, since the twins test already does exactly this before its checks.

I'll write a private helper in the test class that takes the village and the birth count, because those are the only two inputs that vary. The date, place, attendant, delivery type and complication checkbox stay fixed inside it, and its doc comment will say so: born yesterday, at home, by the ANM. I considered also passing live births separately, or a whole form-value object. Neither test needs that, so I'll wait until a test actually wants a still birth or a different place. For the same reason the helper sets total_birth and live_birth to the same value.

The helper only performs the save and asserts nothing, so each test keeps its own assertions right after the call. The twins test keeps its checks that dstate becomes "1" for '29123421' and that the child-only row '291234212' has infant_no "2". The direct-registration test keeps its check that Roopa's pregnant flag in ecs becomes "S". The setup stays in the tests as well: seedPw and the ecs insert in one, registerDirectly(200) in the other. The helper assumes the target woman is the first row in the given village, which both setups already arrange.

No other file needs to change. The helper goes next to registerDirectly, near the bottom of the class. The proof is both tests passing unchanged in their assertions. The twins test's path is the same as before, and the direct-registration test also has to work through the added village selection.